LocalPropertiesManagerImpl can leave file handles open. If loading the properties file fails in the constructor, the input stream is never closed. When the configuration is stored, the output stream is never closed at all, so writes may not be flushed and handles leak. Both streams should always be closed.

In the constructor, the FileInputStream on storage is passed to config.load and closed only after load returns. If load throws, close is skipped and the descriptor leaks until finalization. In the method that clears config and stores it, a new FileOutputStream is handed straight to config.store and never closed, even on success. That leaks a handle on every call, and the file may be left locked or not fully written until the stream is collected.

I'll use a try/finally around each operation that closes the stream, so cleanup happens on both the normal and exceptional paths. For the store path, I'll keep the stream in a local variable and put the try/finally inside the existing try/catch for IOException. That way a failure from store or close still reaches the current handler.

If the stream cannot be opened, nothing needs closing. A close failure after a load or store failure can mask the original exception, which I accept here. A test should check that the stream gets closed when load or store throws, and that stored content is fully on disk before the method returns.